The daily check receiver points at helper types whose names are unclear (F67s_2, eqbB_2, zR_2) where it should use the standard Kotlin runtime and kotlinx.coroutines. It declares its delegated-property metadata and launches the push-message coroutine through these helpers. That makes the receiver hard to read and ties it to types nobody can follow. It should use the standard property-reference and coroutine-launch APIs instead, with no change in behaviour: the alert push still starts, and the once-per-day logging still works.

Today the receiver holds a static `properties` array of type F67s_2, filled with one eqbB_2 reference built from the class and two decoded strings. This is the delegated-property metadata that backs `lastCheckMillis`. In `onReceive`, after its guard checks, it gets the `AlertCardManager` instance and calls `zR_2.s5Ck(companion.scope, null, null, new TryPushMessageContinuation(...), 3)`. That reads like a coroutine builder called with a null context, a null start mode and a trailing mask of 3, so probably both optional arguments fall back to their defaults.

I'll express both pieces with the real APIs. The array becomes `KProperty[]`, holding a `MutablePropertyReference1Impl`, and I add the trailing flags argument of 0 that the four-argument constructor takes. The launch becomes `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could drop the mask and rely on a synthetic default overload, but passing the defaults explicitly is clearer. The receiver is now taken from `companion.dispatcher` instead of `companion.scope`, so I need to check that `AlertCardManager` exposes that field and that it is a `CoroutineScope`. The continuation classes are being moved onto the stdlib `SuspendLambda`/`Continuation` types at the same time, so the types have to agree.

`AlarmEventReceiver` uses the same launch pattern with `CardUpdateContinuation` and gets the same treatment, plus `Intrinsics.checkNotNull` for its serializable extra. The `DateUtils.isToday` check around `lastCheckMillis` stays as it is. A test should confirm that a broadcast still launches `TryPushMessageContinuation` on the manager's scope, and that the usage event is logged at most once per calendar day.